When a ThreadPoolOperationQueue is built with one concurrent operation, it is treated as serial, but it still runs tasks in parallel. The pools for different priorities each have their own single worker thread, so a background task can run alongside a higher-priority one. Callers that rely on the serial guarantee can hit races. A serial queue should run exactly one task at a time, whatever the priority.

Today the constructor builds a separate fixed thread pool per priority, with BACKGROUND among them. It sets serial when concurrentOperations is 1. That only means each pool has one worker. The submitted runnable calls task.run() directly, so two pools can each run a task at once. Anything that treats this as a SerialTaskQueue gets overlap across priorities. I could merge everything into one single-thread executor when serial, but that would lose the per-priority thread priorities from NamedThreadFactory and change how work is queued. A simpler fix is a private lock object shared by the whole queue. When serial is set, the wrapper runs task.run() inside a synchronized block on that lock. Non-serial queues keep calling it directly.

The lock sits inside the existing try, so a throwing task still releases the monitor before the error is logged and rethrown on the main thread. Because synchronized is reentrant, a task that calls the queue again from its own thread does not deadlock on the lock. A blocking wait on work in another pool would, though, and probably needs a check. I should also update the constructor comment. A test should submit long tasks at different priorities to a serial queue and confirm they never overlap. It should also confirm a concurrent queue still runs tasks in parallel.